The UI tests keep losing taps. The app ignores any click that comes within half a second of the previous one on the wall clock. A test that clicks twice in quick succession therefore sees its second tap silently dropped. The next expected screen never starts, and the test times out. To avoid this, the tests carry `Thread.sleep(600)` calls with comments about the guard, and some taps still go through a bare `performClick`. I want every tap in these tests to land reliably, however soon it follows the last one. The fixed waits should go, so the suites run faster and stop depending on timing.

Today the profile tests tap in two ways. Single buttons such as `nameRL`, `logout`, `accountPwd`, `send`, `next`, `avatarRL` and the banner are clicked with a bare `performClick()` on the found view. Labelled cells are tapped with `Screens.tapText`. Before each cell in the two loops, the mine page's address, followed shops and footprints, and the 待收货 and 待晒单 entries, there is a `Thread.sleep(600)`. The comment names the reason: FastClickUtils refuses a tap within half a second of the last, on the wall clock. The other suites (share, orders, search) follow the same pattern, with the same sleep before the tap that follows another one.

The cause lies in the app, not the tests. The click guard compares real time against the previous accepted click. Robolectric runs the whole scenario far faster than a person, so consecutive taps arrive within that half second and are dropped. The test then waits in `Screens.nextStarted` for a start that never happens. The sleeps are a guess at the window, with some slack added. They cost time on every iteration, and they have to be remembered at every new tap site. `performClick()` gets no special treatment from the guard, so any listener behind it is exposed the same way.

I could keep sleeping, but that is slow and easy to forget. I could loosen FastClickUtils, but that changes the app's behaviour for users just to suit tests. Instead I want one tapping path in `Screens`, a `Screens.tap(View)`, that every test uses for a single view. Once all taps go through it, the helper is the one place that must make sure a tap is not swallowed by the half-second guard. How it does so, whether by clearing the guard's last-click record or by moving the clock it reads, still needs a look at FastClickUtils. It should also behave like a real tap on a shown view, rather than reaching the listener some way a user cannot. `Screens.tapText`, `Screens.touch` and `Screens.touchText` are already helpers. Their own sleeps are going away too, so they must share whatever the new tap does about the guard. Otherwise the loops over cells would start failing at once.

Edge cases follow from the loops. In the mine-page loop, three cells are tapped back to back, each expecting its own activity within 5000 ms. The banner is then tapped right after the last cell. In the orders loop, the two entries must each open `ActivityOrderList` with the right tab. In the password flow, `send` and then `next` go through separate activities, but the guard is probably global, so their closeness still matters. Views found through a parent walk, as in ShareTest's text helper, also go through the same tap.

Other files change with this. ShareTest, OrdersTest and SearchTest swap their `performClick()` calls and drop their sleeps. OrdersTest's hand-built `MotionEvent` pair becomes a `Screens.touchText` call. ShareTest opens links through a Screens helper instead of calling `SchemeUtils.openScheme` directly, so its import goes. Screens itself gains the new entry points.

The tests that pin this down are the existing loops, now without any sleep. Each cell tapped right after the previous one must still start its own screen. After those taps, the banner must still reach the wallet's 新人券. If the guard handling were wrong, the cells would time out in `nextStarted` and the banner in its `await`. That makes them the sharpest check that taps no longer depend on wall-clock spacing.